The main plugin class has two methods that share the name `NotSwearing`. One is a private no-argument setup routine run while the plugin is enabling. The other is a public predicate that checks a chat message. The shared name tells you nothing about what either one does and makes the code hard to follow. The setup method should have a name that says it loads the swear-word configuration. The checker should read as a yes/no question, so the listener code says what it means.

Right now the enable routine sets `copyDefaults(true)` on the config, calls the private `NotSwearing()` and then saves the config. That private method checks whether a particular config key is a list and fills it in if it is not. Elsewhere a public `NotSwearing(String)` overload runs `unAccent` on the text and returns a boolean. The chat listener calls it on the lowercased message, and if it returns true it cancels the message for players who lack the bypass permission. Both methods carry the same overloaded name, so `plugin.NotSwearing(...)` in the listener reads like "not swearing" when a true result actually means the message should be blocked.

I'll rename the setup method to `loadSwearing` and the predicate to `isSwearing`, and keep their bodies and visibility as they are. This is only a rename, not a merge or a change in behaviour. The call inside the enable routine and the call in the listener's chat handler both need updating. Any other callers of the public method would fail to compile and also need updating, so I still need to search the project for them. No logic changes. A quick check that a listed word is still cancelled and a clean message still goes through is enough to confirm the wiring.